In the match detail screen, the box score's R/H/E/B totals can show up more than once when the same match data is displayed again. Each display should show inning scores followed by the totals exactly once, without altering the loaded match data.

Right now the box-score branch appends getHome_RHEB() and getAway_RHEB() straight into the lists returned by getHome_score() and getAway_score() on the loaded boxscore, then hands that same object to mAdapter. That changes the model itself. Whenever this branch runs again on the same detailInfo, the totals are appended again and the columns repeat. The comment says settingBoxscore performs the same append, so if both paths touch one object the totals probably double there too. That still needs a look.

Instead of guarding the append with a size check or a flag, which is fragile, I'll have a withTotals helper build the combined lists for the adapter and leave the original lists untouched. settingBoxscore should probably switch to the same helper. Edge cases are null RHEB lists and the cancelled-but-scored game that reaches this branch. A test should run the branch twice and check that the totals appear once and that detailInfo's own score lists stay unchanged.